When a patient signs in or adds another patient, the app keeps only the CR number, name and mobile number, even though the patient lookup also returns gender and age. Screens that need to show who a request is for, such as the eVisit details ("Asha Verma (F/34 Yr)"), have nothing to read those from. Saved patients should remember their gender and age.

Today the session helper's createLoginSession and saveUnit take only crNo, name and mobileNo. saveUnit appends a JSON object with just those three fields to the "saved_units" array, once per CR number, and App.toUnitList turns that array into TeleconsultDoctor spinner items. The lookup response in the login activity already has GSTR_GENDER and HRGNUM_AGE, but those values are dropped before they reach storage, so nothing downstream can display them.

I'll widen both methods to take gender and age, store them in each unit object, and update the getSavedUnits doc comment. I could have kept the old signatures and added overloads, but every real caller is the lookup path, so changing the signatures makes the compiler find any caller I miss. The login activity needs to pass the two fields. toUnitList should read them with optString, because units saved before this change have no gender or age keys. Existing tests that call createLoginSession directly need the extra arguments. Other tests should probably sign in through lookUpPatient instead, so gender and age come from the server data. A test should check that an added patient's item carries name, gender and age (for example "Ravi Sahu M 52"), and that the eVisit details text includes "F/34 Yr".